Toast messages in BatchParseFragment and in other screens and services go through more than one toast helper. These include app.util2.ToastUtils with show/showWarning/showInfo/showError, and TipUtils. The app should use a single toast helper, so that short messages behave the same everywhere and the duplicate helpers can be retired.

Today BatchParseFragment imports app.util2.ToastUtils. It calls ToastUtils.show twice while validating the batch URL: once when the trimmed input is empty, and once when the URL does not start with the expected prefix. Both branches return right after the toast. The same project-wide split shows up elsewhere. Some classes use app.util2.ToastUtils with severity-specific variants. VideoPlayLauncher uses TipUtils and a ToastUtils from another package. That means different toast styles and more than one utility to maintain.

I'm standardising on app.util.ToastUtils.showShort and switching the import here. Both calls become showShort, with the same decoded message arguments and the same early returns, so the validation flow stays unchanged. The severity variants such as showWarning and showError have no counterpart in the helper I'm keeping, so that visual distinction goes away. I accept that for consistency. The same swap has to be made in LiveRoomFragment, DowningFragment, TbActivity, DownM3u8Service, ScanVideoActivity and VideoPlayLauncher. A test should check that empty or wrongly prefixed input shows a short toast and returns without parsing.